The activity binding classes, including the one for IcebreakerActivity, implement ButterKnife's Unbinder but look up their views through helpers from a separate package called `unnamed`, whose purpose and ownership are unclear. This leaves the bindings tied to code outside the library they are written for, and the bindings are inconsistent with it. Every binding class should rely only on ButterKnife's own runtime helpers for finding views and wiring click listeners. Lookups must behave as before: each annotated field is filled from the same id with the same type and the same field description.

Right now the IcebreakerActivity binding constructor fills eleven fields: listView, editParentView, pickParentView, charactersLeftView, questionView, answerView, saveTextView, backButtonView, closeButtonView, parentView and layoutInternet. Each one goes through ViewFinder.findRequiredViewAsType with the source view, an R.id, a description string such as "field 'listView'", and the expected class. The class already imports butterknife.Unbinder, so it is meant to be a ButterKnife binding. Its lookups still depend on the `unnamed` package, and it is unclear why that package exists.

ButterKnife's runtime has butterknife.internal.Utils, and that class offers findRequiredViewAsType with the same argument order: view, id, description, class. It also has findRequiredView and castView, which the EditProfileActivity binding uses. So the fix here is to swap the import and change the call site from ViewFinder to Utils on each line. Every id, description string and target class stays as it is, so the layout contract in the comment still holds. I could instead keep ViewFinder and have it delegate to Utils, but that keeps an extra layer alive for no gain. It also leaves the bindings looking unlike anything the library would produce, so I go straight to the library helpers.

This file has no click handlers, so it only needs Utils. The sibling bindings are different. VoicePromptActivity, EditProfileActivity and InterestsActivity also use ViewClickListener, and in those files it moves to DebouncingOnClickListener. Its abstract method is doClick(View), which matches the overrides already written there. One thing to note is that DebouncingOnClickListener drops a second click that arrives within the debounce window. I still need to check whether ViewClickListener behaved the same way, because handlers like onParentClicked may notice a difference. I also need to confirm that the butterknife runtime dependency declared for the module includes the internal package. Once no binding imports from `unnamed` anymore, I still need to check whether that package can be deleted or is used elsewhere.

Edge cases are about keeping failures the same. A missing id should still throw with the field description in the message. A view of the wrong class, for example if answer were not an EditText, should still fail on the cast instead of assigning silently. Because the description strings don't change, the diagnostics keep naming the same fields. I also tidy the import block, dropping the stray blank line that sat after the old import.

For a test, I would inflate the icebreaker layout, construct the binding, and check that all eleven fields are non-null and of the declared types. Then I would check that unbind clears them. A second test should bind against a layout missing one of the ids, and it should expect an exception whose message includes that field's description. For the click-bearing bindings, a test should confirm that a single click still reaches the handler with the tapped view.